Several places in the app build notifications, notification channels and channel groups, Person entries and picture-in-picture parameters. They also treat objects as telephony callbacks, set the display-cutout layout mode on window parameters, and change the audio route of a Linphone native call. Most of these platform classes exist only on newer Android API levels, and each caller now touches them directly. We want every such constructor, cast or field write reachable through one shared call in the common utilities class, so version-specific references stay out of ordinary call sites.

The utilities class now holds general helpers: formatting, permissions, downloads and the like. Its last method builds and returns a result. None of it touches Notification, NotificationChannel, NotificationChannelGroup, Person, PictureInPictureParams, TelephonyCallback, the layoutInDisplayCutoutMode field on WindowManager.LayoutParams, or NativeCallWrapper from org.linphone.telecom. Callers that need these probably construct or cast them inline. That scatters references to newer-API classes across many methods.

I plan to add one tiny static method per operation, each doing exactly one thing. newNotificationBuilder, newNotificationChannel and newNotificationChannelGroup call the matching constructors with the arguments unchanged, as do the Person and PictureInPictureParams builder factories. asTelephonyCallback does only a cast. setLayoutInDisplayCutoutMode writes the field. setAudioRoute delegates to the wrapper. The other option, guarding every inline use at each call site, repeats version-specific references in many methods. One thin method per platform entry point keeps each reference in a single place. I also add three empty static methods, m_4, m$1 and m$2. Their purpose is unclear, so I leave them as no-ops with no behaviour.

These wrappers do no API-level checks. Callers must still gate on Build.VERSION before calling them, and I need to check that the existing call sites do. asTelephonyCallback throws ClassCastException for a non-TelephonyCallback argument, and its doc comment says so, so callers must pass the right type. setLayoutInDisplayCutoutMode expects one of the LAYOUT_IN_DISPLAY_CUTOUT_MODE_* constants and does not validate the value. The import of NativeCallWrapper means the Linphone telecom classes must be on this module's classpath, which I should confirm.

Beyond this class, the call sites need to switch to the new helpers. That work lives in other files. Tests should check that the channel and group factories return objects carrying the given id and name, that the channel carries the given importance, and that the channel id reaches the builder. They should also check that the cast succeeds for a real TelephonyCallback and throws for other objects, that the cutout field holds the passed mode afterwards, and that setAudioRoute forwards the exact route value to the wrapper.